The game history popup uses a variable named `expandList2` to hold the index of the first node with status 1. The name reads like a second list, not an index, so the history-building logic is hard to follow. Rename it so the code says what it holds, with no change in behaviour.

In `PopHistory`, the coroutine flattens `model.gameMaps` into `expandList`. It finds the first node whose `nodeStatus` is 1 and stores that node's position in `expandList2`, or -1 if there is none, then caps it with `coerceAtMost(expandList.size)`. If the index is above 0, it takes `subList(1, index + 1)`, keeps the pace nodes, and sorts them by `opTime` in descending order. The name `expandList2` suggests a list sitting next to `expandList`, when it is really the position of the current node. Readers have to rely on the comment to work that out.

I'll rename it `currentNodeIndex` everywhere it appears and leave the logic alone. The -1 sentinel, the `> 0` guard, the cap and the subList bounds all stay exactly as they are. I'm not restructuring it, for example with `indexOfFirst`, because this is meant to be a pure rename with no risk to behaviour. A similar rename of an unclear local goes into `FoundPathRepository.getNodesWithoutSyncNet`. No new test is needed. Existing behaviour should hold: index 0 or -1 gives an empty history, and index 3 covers nodes 1 to 3.